A row that hides a bottom view under a surface view does not always open reliably. Opening slides the surface sideways by the row's own width, so if the row has not been measured yet (width 0) nothing moves and the bottom view stays covered. Opening should always reveal the bottom view, and closing should always bring the surface back, whatever the row's size or layout state.

Today `open` and `close` both call `move`. It sets or animates the last child's `translationX`: to `-getWidth()` for open and to 0 for close. The result depends on the width at call time. A row opened before layout, such as one bound in an adapter, gets a width of 0 and stays visually closed. The bottom view is also always visible underneath, and it only shows once the surface has been pushed off. I could defer the translation until after layout. A simpler fix is to drop the sliding idea: make the bottom child VISIBLE and the surface INVISIBLE on open, and do the reverse on close. That way the outcome does not depend on the row's measurements. The class comment needs to describe this behaviour.

For `smooth`, I fade in whichever view becomes visible by setting its alpha to 0 and animating it to 1. The view being hidden just disappears. One point to check is that the non-smooth path does not touch alpha, so I want to see how it behaves if a fade is still running. A test should call `open(false)` on an unmeasured layout and expect the bottom view VISIBLE and the surface INVISIBLE. After `close(false)` it should expect the reverse.